The content-list model cannot hold the total number of contents the server reports. The count is lost after mapping, so callers cannot show a total or decide whether to page further. The list should carry that count in memory without changing the stored database schema.

Today InfiniModelContentList holds an id, a cover catalog URL and a RealmList of InfiniModelContent, all persisted by Realm. There is nowhere to put the server's total count. Sibling models are picking up similar server-only values: position and availability on channels, covers and rating on content, name and dates on customers. The total should follow the same pattern, a field marked @Ignore, so Realm leaves it out of the schema and no migration is needed. Adding a normal persisted field would alter the schema for a value that only matters per response.

The catch is that an ignored field holds its value only on the unmanaged instance. Once the object is copied into Realm, or read back from it, the value is probably 0 again. Callers must read it before persisting or from the mapped object.

I use a plain void setter here, not the fluent style the other models use. The mapping code still needs a look, to call setTotal with the server value.

A test should pin down that a total set on an unmanaged list is still there when read back in memory, and that the persisted schema does not change.